The save-effect analytics event says its timeframe fields are in milliseconds, but the values are microseconds. The formatting divides by 1,000,000 to get seconds, so the output is correct while the names suggest a unit off by a factor of 1000. Callers could read or pass the wrong unit. The field and parameter names should state microseconds, matching the effect-applied event.

Right now SaveEffectEvent stores startMs and endMs and takes constructor parameters with the same names. It formats them as seconds by dividing by 1_000_000f with Locale.US and "%.2f". A divisor of a million only gives seconds if the input is microseconds, so the "Ms" suffix is misleading. I won't change the math. A value that really is milliseconds would need a 1000 divisor, but the numbers that produce correct seconds are microseconds, so the names are what's wrong. Renaming to startUs and endUs makes the name match the conversion. EffectAppliedEvent is getting the same rename (startTimeUs, endTimeUs), so the two events stay consistent.

The fields are public final. Any code that reads startMs or endMs directly will stop compiling and needs updating. I still need to check for such readers. Constructor callers pass values by position, so they keep working, but it's worth confirming each one really passes microseconds. A test should pin the conversion: 2500000 becomes "2.50" with a dot separator under a non-US default locale.